The statistics screen in VPlgnStat, which shows bar charts, cannot be built or maintained in its current form. Its chart setup, data set styling, animation and action bar calls use short, unclear method names such as g, S, I, K0 and q. These do not match the public API of the charting library or of the support action bar. I want every one of these calls expressed through the documented public methods. The chart should look and behave exactly as it does now, and the up/home button should still show. The sibling statistics screens are getting the same cleanup, so this screen should stay consistent with them.

Right now VPlgnStat configures its BarChart through calls like getAxisRight().g(false), S(110, 20, 20, 120) and a run of single-letter setters on the XAxis and on the left AxisBase: I, J, H, K, M, L and G. The data set is styled through K0, I0, c0, M0, L0 and N0, the chart animates through f(300, 300), and the action bar is set up through q(true) and r(true). Some nearby calls already use readable names: setDescription, setPosition with XAxis.XAxisPosition.BOTTOM, and setValueFormatter. That tells me the rest should use the library's public setters too. The short names are unclear and probably don't resolve against the MPAndroidChart and AppCompat classes this file imports, so they need replacing.

The sibling screens VItmStat, VItmStat2 and VLapExpnsDtl run the same configuration sequence, and they are being moved to the readable API in the same pass. I'll map each call to match them. On axes, g becomes setEnabled. On the chart, S becomes setViewPortOffsets. On the XAxis and left axis, I, J, H, K, M and L become setDrawAxisLine, setDrawGridLines, setCenterAxisLabels, setDrawLabels, setGranularityEnabled and setGranularity, and G becomes setAxisMinimum. The legend's g becomes setEnabled. For the data set I use setDrawIcons, setColor, setValueTextSize, setFormLineWidth, setFormLineDashEffect and setFormSize. The chart animation becomes animateXY. On the action bar, q and r become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled.

I'm doing only this rename because the arguments themselves carry the intent. For example, a DashPathEffect only makes sense for the form line dash, 0 for the left axis minimum, and a pair of 300s for the animation durations. Rewriting the chart setup more broadly would risk changing how it looks. I keep every argument value and every call in the same order. That includes the viewport offsets 110, 20, 20, 120, granularity 1f, text size 9f, form size 15f and the color passed in. The "range" branch also stays as it is, leaving the x-axis labels and formatter at their defaults. Keeping the left axis typed as AxisBase is fine, since all the setters I call on it live on that base class.

A few edge cases matter. setCenterAxisLabels stays enabled together with granularity, so grouped bars keep their labels centred. setAxisMinimum(0) keeps negative space out of the left axis. onCreateOptionsMenu still returns true without inflating a menu, and it keeps the @SuppressLint("RestrictedApi") annotation. Whether that annotation is still needed once only public methods are called is worth a later look, but I leave it for now. The other statistics activities and any further screens using the same chart pattern need the same treatment, so the project compiles as a whole. Those sibling files also swap their unclear axis types and activity-result contract for XAxis, YAxis and ActivityResultContracts.StartActivityForResult.

For verification, the key check is that the activity compiles against the real library. Beyond that, a test or manual check should confirm several things. The right axis and the legend are hidden. The left axis starts at zero with grid lines and abbreviated labels. The x-axis sits at the bottom without grid lines and steps in units of 1. Bars use the supplied color with currency-formatted values. The action bar shows the up arrow. A simple instrumentation test can read these properties back from the BarChart after configuration.